The GradientParser's kind-5 validation, used for an image's property map, is broken. It calls a null requirement on the object and then throws null, so every image fails. Images should pass unless they carry a soft-mask entry, and that case should fail with a readable message.

Right now the i == 5 branch calls ViewUtils.requireNull(obj), reads ParamKeys.SOFT_MASK into a local it never uses, and then executes throw null. Any kind-5 object therefore ends in an exception, either from the null requirement or as a NullPointerException. That is the opposite of what the branch is for. The intent is clearly a soft-mask check on the image's PropertyMap. I will cast obj to PropertyMap and look up ParamKeys.SOFT_MASK. If it is present, I throw f0_2 with the localized message "the.smask.key.is.not.allowed.in.images" and code 0. Otherwise I return.

Once that is gone, the ViewUtils import has no other use here and can go. The cast assumes kind 5 always receives a PropertyMap, and that probably needs a look at the callers. A null obj would throw NullPointerException. Tests should cover both cases: an image map without a soft mask validates, and one with a soft mask raises f0_2 with that message key.